The shop order list adapter, like the other shop adapters, still depends on an in-house view-injection helper reached through the app container and its own view-id annotation. Its image loading also calls Picasso through unclear short method names rather than the library's documented API. The project is moving to a single third-party view-injection library. This adapter should bind its row holder views and load order images through the standard public APIs. The list must look and behave exactly as it does now: same fields filled, same image size, same default and loading images.

Today, when getView has no recycled row, it creates a fresh OrderViewHolder and inflates item_shop_order. It then calls AppContainer.viewInjector().inject(holder, convertView), which fills the holder's twelve fields from their @ViewId annotations. Those fields run from the store name and order number down to the two mix buttons and the coupon text, and the holder is then stored as the row's tag. The image method loads the first entry of imgs. If that entry is empty, it shows ic_default_adimage. Otherwise it loads the URL with a chain of calls named b and a. The names are unclear, and b is used both with two ints and with one resource id, so the only way to read the intent is from the arguments.

The need is to drop the in-house annotation and the container accessor. Other adapters in this group are being moved the same way, so this one has to follow. Otherwise the project keeps two injection mechanisms, and this file keeps a dependency on code that is going away. The xUtils equivalent maps directly: @ViewInject(value = R.id.x) replaces @ViewId, and x.view().inject(holder, convertView) replaces the container call, taking the same holder and view arguments. Swapping only the annotation, or only the call site, is not enough, because the injector only reads its own annotation.

For Picasso I read the two-int b as resize(400, 300), the resource-id b as error(ic_default_adimage), and a as placeholder(loading). Taking them in that order keeps today's behaviour: the default ad image on failure and the loading image while fetching. The empty-first-entry branch keeps its own resize(400, 300) on the default image.

The holder stays a static final class with package-private fields. A reflective injector should probably handle that fine, but it is worth a check that xUtils fills non-public fields, since some sibling holders use private fields. In those siblings some ids are written as R.ViewIds.*, which must become R.id.*, and one import of TypeToken needs to come from Gson. I should also search for remaining uses of annotation.ViewId or AppContainer.viewInjector anywhere else. A test should inflate a row and assert that all twelve holder fields are non-null after injection. It should also check that a recycled row reuses the tagged holder, and that both image branches request a 400×300 load with the expected error and placeholder resources.